Several Twitter failure paths in the helper end silently, and the caller is never told. If the verifier-for-token exchange comes back empty, authorization just stops. If the image file for a media tweet is missing, the tweet is dropped with only a stack trace. When the dialog reports its second error case, a progress dialog can stay on screen. Callers need an error callback in each of these cases so they can update their UI, show a message, or retry. An indicator should not be left spinning forever.

Today the inner dialog listener trades the OAuth verifier for an access token in the background. Its getTokenFinished callback returns early when the result is null, so mAuthDialogListener never hears anything and the login flow just hangs. The status-update code opens fileName from private storage with openFileInput. Both places that catch FileNotFoundException only call printStackTrace, so the caller's TwitterListener sees neither success nor failure. In TwitterDialog, the branch that calls mListener.onTwitterError2 dismisses the dialog itself but leaves mProgressDialog showing.

The fix is to report failures through callbacks the caller already has, not to add new ones. A null token result becomes onTwitterError on mAuthDialogListener, and the early return stays. In both FileNotFoundException catches, I wrap the exception in a TwitterException and pass it to mTwitterListener.onException with TwitterMethod.UPDATE_STATUS. That is the same path a failed network update would take, so callers handle it just like any other failed tweet. I still need to check that a TwitterException constructor taking a plain Exception exists in the bundled twitter4j version. In the onTwitterError2 branch I also dismiss mProgressDialog. I should confirm it is always non-null there, and that dismissing it twice is harmless if another path has already closed it. The exception path after a successful token fetch keeps its silent return; I am not changing that here. The Javadoc and the inline comment near openFileInput need updating to match the new behaviour.

Tests should check that a null getTokenFinished result calls onTwitterError exactly once and does not call onComplete. They should check that a missing media file calls onException with UPDATE_STATUS in both update paths and posts nothing. They should also check that no progress dialog is still showing after onTwitterError2.